The generated view binding classes, including the one for the manage-categories dialog, do not use the standard library pieces. They import an unclear helper from the leanback widget package for their view lookups, and they take layout and id constants from a resource class other than the app's own R. This leaves the bindings hard to read, and their build depends on that helper and that class. The bindings should look up views through the standard view binding library and take their resources from the app's R. The behaviour of inflate and bind must stay exactly as it is.

Right now `DialogManageCategoriesBinding.inflate` inflates `AppResources.layout.dialog_manage_categories` with attach set to false. It adds the root to the parent only when `attachToParent` is true. `bind` then walks a labelled `missingId` block. For each required view (categories recycler, check, done, reset and uncheck buttons, `leftText`, `rightText`) it sets `id` from `AppResources.id` and calls `E_2.j(rootView, id)`. It breaks out on the first null. What `E_2.j` does is not clear from its name. It lives under `androidx.leanback.widget`, which has nothing to do with binding. I want the lookup to be the ordinary `ViewBindings.findChildViewById` and the constants to come from `app.fenvarex.player.R`.

Swapping the import and the call is the smallest change that keeps the control flow as it is. The field-name order of the checks, the break-on-null, and the reporting of only the first missing id all stay. I could write a local helper or call `rootView.findViewById` directly, but that would drift from what the other bindings do. As far as I know, `findChildViewById` also differs slightly: it searches the root's children rather than matching the root itself. `findChildViewById` is generic over the return type, so in this file the assignments to `RecyclerView`, `MaterialButton` and `TextView` need no casts. The cast-based bindings can keep their explicit casts. As the comment in `SeriesItemBinding` says, a wrong type there still fails with a `ClassCastException` rather than the missing-id path.

The comment about `leftText` and `rightText` matters here. `R.id` has to expose those exact camel-case names, or the file stops compiling. That is the point, so I should not rename either side. The layout name `dialog_manage_categories` and the snake-case ids also need to exist under `R`. I should probably check that the resource class they came from and the `R` class have the same entries. The same swap is needed in `ActivityCastDetailBinding`, `MovieItemBinding`, `SeriesItemBinding` and the other bindings. After that, every reference to `E_2` and `AppResources` should be gone. The view binding library also has to be a dependency of the module, which still needs a look.

A test should inflate the dialog layout, call `bind`, and assert that every field is non-null and is the expected view. It should also bind a root that lacks one of the ids and check that the failure names the first absent id in field-name order, not in layout order. Another test should confirm that `inflate` with `attachToParent` true leaves the root as the parent's child.